The counts for reads, shares, views, comments and likes in the recommend/find list, and the like counts on comments, are meant to show values of 10000 or more in 万, truncated to one decimal place. For example 12345 should show as "1.2万" and 19999 as "1.9万", never rounded up. For some ordinary counts, though, the label comes out one tenth lower than the real truncated value. These numbers are the first thing readers see on every card, so they should match the stated rule exactly for every count, on every card type and in the comment list.

In the adapter, every count of 10000 or more follows the same steps. The count is cast to float and divided by 10000. The result goes to a DecimalFormat with pattern "#.0" and RoundingMode.DOWN, and the output gets "万" or "万阅读" appended. The comment above the first block states the rule: truncate to one decimal, so 19999 shows as "1.9万". The same pattern is repeated for clicks, shares, comments and likes in the article branch and again in the video branch. CommentAdapter does the same for likes, using `item.getLikes() / 10000.0f` held in a Float.

The cause is float precision combined with truncation. Many quotients that are short decimals, such as a count that is a whole number of thousands, have no exact float value. The nearest float is often slightly below the true value. DecimalFormat.format widens that float to a double, and the double keeps the float's error, so its digits read like "x.y999999…". RoundingMode.DOWN then cuts at the first decimal and drops a whole tenth. This is the case the comment promises to get right, and it goes wrong quietly for some perfectly round counts.

The smallest fix is to do the division in double instead of float. The quotient is then the nearest double to the exact decimal value. As I understand DecimalFormat, it works from the shortest decimal string that identifies the double, and for quotients of realistic counts that string is the exact decimal. Truncation then sees the intended digits. The count is an integer, probably an int, so converting it to double loses nothing.

I considered skipping floating point entirely. One option is integer division by 1000 and placing the decimal point by hand. Another is a BigDecimal with scale 1 and RoundingMode.DOWN. Either would be exact in principle. But each rewrites ten near-identical blocks and changes how the string is built. Switching float to double keeps DecimalFormat, the pattern, the rounding mode and the text exactly as they are, so the only behaviour that changes is the wrong tenths. If this logic is ever pulled into one shared helper, an integer-based version would be the natural form. For now I keep the change minimal and consistent across all blocks.

Everything else should stay as it is. The threshold stays at >= 10000, counts below it are still printed as plain integers, and the "#.0" pattern and "万" suffix are unchanged. At exactly 10000 the display should be "1.0万", with the zero kept by the pattern. Every float block in this adapter needs the same edit, in both the article and video branches, and so does the Float in CommentAdapter's like count. Otherwise the same number would display differently in different places. It is probably worth a search for other places in the project that format counts the same way with float.

A test should pull the conversion into something callable and check the exact strings it produces. It should cover the examples in the comment, 12345 giving "1.2万" and 19999 giving "1.9万". It should also check the boundary 10000 giving "1.0万" and 9999 staying as a plain integer. Most importantly it should sweep every multiple of 1000 across a wide range and assert the tenth digit matches integer arithmetic. That sweep is what exposes the float truncation, and it would catch the problem if it came back.